The project's density helper methods are moving to a clearer naming convention, and the old dp2px and sp2px names are going away. The text sticker view still calls the old names in many places: its border stroke and dash pattern, icon sizes, hit-test padding, drawing padding, default text size and the deprecated setTextSize. Once the helpers are renamed, this view will not compile. It should use the renamed helpers everywhere. Every on-screen measurement must stay exactly as it is, including the 26dp icons, 12dp padding, 1dp border, 10dp/5dp dashes and 30sp text.

StickerView2 converts every fixed size through DensityUtil. The dp2px calls give the 1dp border stroke, the 10dp and 5dp dash lengths of the DashPathEffect, the 26dp width and height of the delete and scale icons, and the 12dp pad. The pad is computed separately in findHandle, isInBounds, drawBorder and drawIcons. The sp2px calls give the 30sp default text size, which is set both on textPaint and in the textSize field. The deprecated setTextSize(int) also uses sp2px on the size it is given before it calls updateBitmap and remaps the points.

The problem is the names themselves. The density helpers are being renamed to dpToPx and spToPx, probably in DensityUtil itself as part of the same effort, and the old names will stop existing. Every call site has to follow. The sibling StickerView has the same calls for its delete, scale and mirror handles, border stroke and dash pattern, and it gets the same treatment. Other callers across the project probably exist too, and I need to search for every remaining dp2px and sp2px reference before I consider this done.

I could keep the old names as deprecated aliases that forward to the new ones. That would let this file stay untouched. But it leaves two spellings for the same conversion, and the old ones would creep back into new code. This is a mechanical rename, so changing the call sites directly is cleaner. It also leaves the behaviour obviously unchanged: every argument stays the same literal or variable, and only the method name differs.

I need to be careful to keep dp and sp apart. The text size must go through the sp helper, because it follows the user's font scale. The border, dashes, icons and padding must go through the dp helper. Mixing them up would compile without complaint but would change how text renders under large font settings. I also need to check that the renamed helpers return the same types and round the same way as before. The results go straight into the icon width and height fields, the pad floats and the dash array. A change from float to int, or a different rounding, would shift hit areas by a pixel or make the dashes look different.

The 12dp pad appears in four methods, and it has to stay the same in all of them. findHandle and isInBounds decide what a touch hits, while drawBorder and drawIcons decide what the user sees. If one of them drifted, the visible handles would no longer line up with the touchable ones. The same goes for the 26dp icon sizes, which are drawn in one place and hit-tested in another. Since I am only renaming the call, the literal values stay exactly where they are.

A test should pin down that, for a fixed display density and font scale, the new dp and sp helpers return the same values the old ones did for the arguments used here: 1, 5, 10, 12 and 26 dp, and 30 sp. It is also worth a check on StickerView2 that, after construction, the icon width and height fields and textPaint's text size match those conversions. Finally, the project should build with no references to the old names left anywhere.